After a nearby hotel is opened in place on the hotel detail page, tapping its address should show that hotel on the map. Today the page is refilled for the nearby hotel, but the map does not get that hotel's location, so it cannot be centred on it or show its marker correctly. For a user whose phone is elsewhere, for example in Beijing while looking at a Shanghai hotel, the map is of little use. The map should centre on the nearby hotel and show its marker with no cash back. Tapping the marker should show the hotel's name and open its detail page. Going back should return through the map to the detail page.

When a row in the nearby list is tapped, the `onItemClick` handler in `DomesticHotelRoomInfoActivity` builds a fresh `HotelInfo` from the `DomestichotelRoomNear` entry. It sets the code, name, picture, city code and city name, updates `hotelCode`, and then calls `getHotelDetailNew`. The reply handler then copies the business circle, recommendation rate and phone from `hotelDetailNewResponse` into `hotelInfo`, which is what the header, 收藏 and booking read. Latitude and longitude are never copied. The address row hands `hotelInfo` to `MapModelActivity`, which probably centres on the hotel's coordinates and places its marker there. With no coordinates, it has nothing correct to centre on, and a phone located in Beijing would not see the Shanghai hotel.

The reply already carries `getLatitude` and `getLongitude`, so I will set both on `hotelInfo` in the same place the phone is set. Storing them there means every later reader sees the same coordinates, rather than the map fetching them some other way. The nearby entry has no cash-back figure, so `returnPrice` would stay null. The map screen probably shows it, so I will set it to an empty string, and the hotel then appears with no cash back rather than a stray "null" or a failure. I should still check how the map screen treats an empty value.

The test should continue from the point where a nearby hotel has loaded into the page. It taps `domestichotel_address_rl` and waits for `MapModelActivity`. It then sends a down and an up touch at the centre of `bmapView`, which is where the marker sits if the map is centred on the hotel. The last toast should be "上海陆家嘴锦江之星", and a `DomesticHotelRoomInfoActivity` should open for it. The test then presses return twice: the first should land back on the map and the second back on the detail page. After that, the existing 收藏 steps run as before.